In the category detail grid, a cell whose item has no image keeps showing the picture a recycled cell loaded earlier. Those cells should show the default placeholder instead. Otherwise subcategories appear with another category's product picture.

Right now getView in CategoryDetailGridViewAdapter only calls Picasso when item.getImg() is non-empty. For an empty image it does nothing, so IVProductPicture keeps its old bitmap from the recycled convertView. An earlier load that is still pending for that ImageView can also land after the cell has been rebound. The name field behaves the same way, but the task only covers the image, so the empty-name behaviour stays as it is. I'll update the comment so it states both behaviours.

I could call setImageResource(R.drawable.default_avatar) directly. That would not cancel a request Picasso still has in flight for the view, though. Loading a null String with the same placeholder into the view cancels the earlier request and sets the placeholder, so I'll do that. I'll cast to String so the call resolves to the right overload. A test should bind a cell with an image, then rebind it to an item with an empty image, and check that it shows the placeholder.